The content-encoding header rebuild in DispatchingThunk cases 10 and 11, along with its test, uses opaque type names such as rm0, sm0, gr5, b52 and g74. This makes the request and response paths hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

Today cases 10 and 11 of DispatchingThunk take an encoded request wrapper or a decoded response wrapper. Each copies the original body's headers into a fresh builder, sets Content-Encoding from the encoder's name, and extends Vary with Accept-Encoding. The logic is fine, but the types are named rm0, sm0, gr5, b52, g74, dq0, y42 and a52, so nothing says which is the request, which is the response, or what a header container is. I am giving them meaningful names: EncodedRequestBody, DecodedResponseBody, KtorHeaders, KtorHeadersBuilder, OutgoingBody, ContentEncoder, HeadersCompanion and HeadersCompanionHolder. mk0 and of5 keep their names for now.

The test builds these wrappers directly and casts the result, so it has to follow the renames. Its assertions stay the same. Content-Length is absent, X-Id is preserved, Content-Encoding is "gzip" or "deflate", and Vary is "Origin, Accept-Encoding" when an existing value is present and "Accept-Encoding" when none is. Other code that references the old names probably also needs updating, and that still needs a look.